The back-of-card capture screen still uploads and exits through the old client and finish entry points, unlike the front-card and form screens. It should upload the same way and, on a fatal error, end the eKYC flow the same way they do, so all steps behave consistently.

Right now the back-card screen sends the cropped card as base64 under "id_card" to the configured back endpoint through TrueIdClient.requestWithToken. CardTokenCallback passes on "id_card_token" only when "result" is 1. On an error with code above 400, the screen stores the error in SessionState.lastError and calls viewModel.finishWithResult(null, 1). registerFailure runs for every error. The front-card and OCR form screens are moving their requests to the client's api object and their fatal exits to viewModel.finishEkyc, so this screen is the one left behind. I'll route its request through the same api object and end with finishEkyc(null), leaving the callback and arguments as they are.

I'm not adding a new result-code path, because the error already sits in SessionState.lastError, where the exit probably reads it. I still need to check that finishEkyc(null) reports the outcome the old code 1 did. The threshold stays strictly above 400, and registerFailure still runs in both cases. A test should pin down three things. A 401 sets lastError and finishes with a null result. A 400 leaves the user on the screen. A success hands the token on.